The privacy/terms link handler navigates by hardcoding the route string "/user/privacy_web" and the extra key "type". Other modules repeat their own literals too. Route paths and extra keys should come from one shared place, so that renaming a route or key cannot silently break a link.

In MyClickableSpan, the "privacy_user" case calls ARouter.getInstance().build("/user/privacy_web").withInt("type",2). The "term_user" case repeats the same path and key with the value 1. The receiving activity has to read the same "type" key and declare the same path. Nothing ties these strings together, so a typo or rename on either side breaks navigation at runtime with no compile error. The same habit shows up elsewhere, for example the "/polularscience/web" route and the "key_webview_url" extra in the science fragment, and the fileprovider authority string in BaseActivity.

I will point both cases at Constants from com.velrezo.common.constants. I will use a route constant for the privacy web path and a key constant for the type extra. The 2 and 1 values stay as they are. The constant values must match exactly what the target activity's @Route and autowired field expect. Any other callers of this route probably need the same change, which I still need to check. A test should confirm that tapping each span opens the privacy web screen with the correct type.